In the image mixer, tapping Cancel while erasing only leaves erase mode. The erased pixels stay on the second image, so Cancel does nothing that OK would not. Cancel should throw away the strokes made in that erase session and bring back the layer as it was when erasing began.

Right now `ImageMixerView` keeps one mutable `layer` bitmap, and the eraser clears pixels from it. `setEraseMode` only flips the `eraseMode` flag. So when the activity's cancel path sees `isEraseMode()` and calls `showEraser(false, false)`, the strokes are already in `layer`, and nothing is kept to undo them. The fix is to copy `layer` as ARGB_8888 each time erase mode is turned on. A `cancelErase()` method then puts that copy back and calls `render()`. The activity calls it just before `showEraser(false, false)`. A snapshot is simpler than recording strokes and replaying them.

One edge case: the user can load a new second image while already erasing. That replaces the layer, so the old snapshot would be stale. The loading method therefore re-runs `setEraseMode(eraseMode)`, which takes a fresh snapshot when erase mode is on. The test should erase, cancel, and check that the result matches the blend from before erasing. It should then erase again, confirm, and check that those strokes stay.